The add-photo view's "take photo / pick from gallery" dialog registers its two option handlers through setter methods that the dialog class appears not to provide. The view fails to build, and neither the camera nor the gallery option can be used. Both options need to work again.

The view builds a TwoSeclectDialog on mActivity and calls setListenerFirst and setListenerSecond on it. The first listener takes a photo (request 1003) and the second picks from the gallery (request 1004). The dialog probably exposes its two option views as fields, mFirst and mSecond, rather than offering those setters. I will attach each listener straight to those views with setOnClickListener and keep the listener bodies as they are. I could add the setters to the dialog instead, but it is probably shared by other screens, and using what it already exposes avoids changing its API.

Before relying on this, I need to check three things. First, mFirst and mSecond must be reachable from this package. Second, they must be set during construction and not later in onCreate or show(), or the calls will hit null. Third, setting our own listener replaces any listener the dialog put on those views, so if the dialog used to dismiss itself there, our handlers must now dismiss it. A test should confirm that each option starts the right request code and that the dialog closes afterwards.